The basic-info card binding does not work as a proper data binding implementation. Its lifecycle methods carry short, unclear names, so the binding framework never calls them, and rebinds and pending-binding checks do not happen. Setting the retry callback or the view model by variable id, as layouts and generic code do, is not handled at all. The profile fields it reads no longer match the profile model's accessors. The card should bind like any other generated binding: respond to invalidation, report pending work, bind on demand, and accept its variables by id.

Today the constructor calls G(), which sets mDirtyFlags to 8 (only the initial-bind bit) and then calls Q(). E() reports whether any dirty flags are set, and q() does the actual binding work. setOnRetry and setViewModel mark bits 0x2 and 0x4, notify the property change, and call super.Q(). The bodies are right, but the names are not the ones the base binding class expects. I read them as invalidateAll, hasPendingBindings, requestRebind and executeBindings. Under the unclear names, the overrides probably do not override anything the framework dispatches to, so the card never rebinds. The same goes for the LiveData read through f() instead of getValue().

The fix is to rename these methods to the real lifecycle names and keep their bodies and flag values as they are. I prefer that to a shim that forwards framework calls into G/E/q, because a shim would keep two names for each operation. I also need setVariable. It should dispatch BindingIds.onRetry to setOnRetry with a cast to Function0, dispatch BindingIds.viewModel to setViewModel with a cast to CandidateProfileViewModel, and return false for any other id so that callers can tell the variable does not belong to this layout. A wrongly typed value will throw a ClassCastException, which matches the usual generated behaviour.

Inside executeBindings, the profile reads have to follow the model's current accessors: getDetails, getExperiences, getSummary and getEducations in place of the old getter names. The null handling stays as it is. A null view model or a null profile leaves basicInfo and experience null, so those two rows still show. The sibling bindings (education card, interests, experience section) probably need the same renames, a setVariable of their own, and the switch of their LiveData change checks to BindingIds._all. I still need to look at the import moves to confirm them.

A test should check the following. Right after construction, hasPendingBindings is true. setVariable with the onRetry and viewModel ids returns true and stores the value. An unknown id returns false. Running executeBindings with a profile LiveData fills the card from getDetails, getExperiences, getSummary and getEducations. With a null profile, the missing-info and missing-experience rows are visible.